The renderer reaches the graphics library through short, unclear names such as `com.badlogic.gdx.h.a.c()`, `h.g` and `b_2`. Readers cannot tell which platform check or GL call is being made. The code should use the library's readable public API names instead, with the same behaviour, so the platform check and screen clearing are easy to read and maintain.

Right now `MainRenderer` imports `com.badlogic.gdx.b_2` and compares `com.badlogic.gdx.h.a.c()` against `b_2.iOS` to skip drawing the settings button on iOS. `clearScreen` calls `glClearColor` and `glClear(16384)` through `com.badlogic.gdx.h.g`. By their usage these are the application-type lookup and the GL handle. So I can point them at the public names: `Gdx.app.getType()`, `Application.ApplicationType`, and `Gdx.gl`. The logic stays the same: the iOS check, the clear colour from `ColorFader.colorOne`, and the 16384 buffer bit with its GL_COLOR_BUFFER_BIT comment.

I am keeping the fully qualified `com.badlogic.gdx.Gdx` style rather than adding an import, because that matches how the rest of the file already reads. Other calls here, like `batch.d()` and the `I`/`J`/`K`/`L` colour fields, stay as they are for now. Other classes such as `TunerApp` use the same `h.a` and `b_2` names and need the same treatment, so the project compiles consistently. A test should confirm the settings button still draws on non-iOS platforms and not on iOS, and that the screen clears to `colorOne`.